The full-screen POI dialog still shows the old POI detail page, so it misses the newer page's booking, opening-status, nearby and related sections. The dialog should show the new detail page for the same POI it is given.

Today PoiDialogFragment, in onActivityCreated, creates a PoiDetailFragment, hands it the dialog's own argument bundle and adds it to R.id.fragment_container through the child fragment manager. The content is right, but the page type is old. I swap it for PoiDetailFragment2. I keep the way the bundle is passed and don't use PoiDetailFragment2.newInstance. The dialog's bundle names the POI under ID_POI_KEY. PoiDetailFragment2.onCreate reads that key when "num" is missing, so sharing the bundle still works and callers need no change. The other dialog variant that picks between a coupon list and a detail page gets the same swap.

The child is still added on every onActivityCreated, so recreation can stack duplicates. That behaviour doesn't change here. A test should open the dialog for a given POI id and check that a PoiDetailFragment2 is in the container showing that POI.